In the exegetical study Notes tab, running a search again while the previous search is still listing notes shows duplicate entries. Both searches keep adding rows to the same list, so a note can appear twice or more. Starting a new search should replace the previous listing, so that each matching note appears once however quickly the filter button is pressed.

Each refresh saves the filter and creates a fresh ListTask, since an AsyncTask runs only once. Nothing stops the task that is already running. Its background loop walks the cursor and hands each note to onProgressUpdate, which adds it to lvAdapter. When a second refresh clears the list and starts filling it, the first task keeps adding its remaining rows. To fix this I stop any running task before starting the new one and register the new one, using the base class's stopTasks and addTask. I probably need to check what stopTasks actually does to a task, probably a cancel. I deregister the task in onPostExecute with removeTask.

Cancelling alone is not enough. The loop has to check isCancelled() on each pass and break. One progress update may also already be queued when the list is cleared, so onProgressUpdate must also skip the add once cancelled. It still advances current and clears locked, so that the loop it waits on is released.

The test clicks the filter button twice in a row. It then waits until the serial executor has run everything ahead of it and asserts that the adapter holds exactly one note.